The upload service's status handling is hard to read and easy to break. The notification text, the broadcast action and the notification update all switch on bare numbers such as 4, 8 or 11. The background upload thread sends those same bare numbers, and the pending-intent flags are written as raw integers. A reader has to cross-reference the codes by hand to learn what each branch means. A mismatch between sender and handler would go unnoticed. I want the code to state its meaning by name, with exactly the same behaviour on every upload outcome.

Right now the upload handler has three switches on `handlerMessage.what`. One picks the notification message, one picks the broadcast action, and one decides what to do with the notification after it is built. All three use integer literals. The worker thread in the upload runnable sends matching literals: 9 when uploading starts, 6 for `NoInternetException`, 11 for `IllegalArgumentException`, 4 for any other exception, and 10 from the `finally` block. The class already has named codes, though. The `UploadParamsException` branch builds its message with `UploadRecordService.UPLOAD_PARAMS_ERROR`, and the handler also takes code 8 as an exception status. So the same codes are named in one place and bare in another, and only memory keeps the two in step.

The fix is to use the existing class constants everywhere a code is matched or sent. The pairs are 4 for UPLOAD_FAIL, 6 for NO_INTERNET, 7 for UPLOAD_PARAMS_ERROR, 8 for UPLOAD_EXCEPTION, 9 for UPLOADING_KEEP_SCREEN_ON, 10 for FINISH_UPLOAD and 11 for CONNECT_FAIL. Before touching anything, I need to confirm in the class declarations that each constant really holds the number I am replacing. A wrong pairing would quietly send, say, a no-internet status down the connection-fail branch. The constants also have to be `static final int` compile-time constants, or they cannot be used as `case` labels. For the pending intent, 67108864 is `PendingIntent.FLAG_IMMUTABLE` and 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. Naming them keeps the SDK 31 check readable and makes clear that immutability is requested only from API 31 on.

I could also have added an enum for the statuses. But these values travel through `Message.what` and are produced by other code, probably including the CuraSoft subclass. An enum would force conversions at every send and receive for no real gain. Reusing the int constants that already exist keeps the wire format untouched and touches only this file.

Codes 2, 3 and 12 stay as literals for now. I have not yet checked whether matching constants exist for them, and I don't want to guess a name. Code 2 reads `UPLOAD_RECORD_SIZE` from the message data, and code 3 maps to the UPLOAD_DONE action and the successful-upload text. Case ordering and the fall-through from 9 into 10 in the notification switch must stay exactly as they are. The comment there still talks about "codes 9 and 10", which is still true numerically. The `finally` block must keep sending FINISH_UPLOAD before clearing `uploading`, the order the comment describes, though the handler may run after `uploading` is already false.

Other senders also deserve a look. Subclasses such as `UploadCuraSoftService`, and any other class that posts to `uiHandler`, probably still use bare numbers. They will keep working because the values do not change, but I should check them and move them to the same names in a later pass so the codes stay consistent.

A test should pin down that behaviour is identical. Each constant should keep its expected numeric value. Each status code should still produce the same broadcast action string, for example `com.cyrobex.tdlink.cs.CONNECT_FAIL` for the connection-fail code and `com.cyrobex.tdlink.cs.FINISH_UPLOAD` for the finish code. The same code should still select the same notification string resource. The pending-intent flags should equal immutable plus update-current on SDK 31 and above, and update-current alone below it.